The view lookups in WordDetailBottomDialog still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). The same pattern appears across the app's activities, fragments, adapters, custom views and the search service. These casts are redundant now and add noise to setup code that is otherwise easy to read. The lookups should be cleaned up consistently, with no change in behaviour.

In the dialog's setup code, each view field is assigned from findViewById with an explicit cast. That covers tvWindowWord, wvWindownMeanWord, tvWindowMeanWord, layoutDetailLoading, layoutResult, baseLayout and mAdViewDetailClick. The generic signature infers the return type from the field it is assigned to, so the casts add nothing. A cast can still fail at runtime if a layout ID points at a view of the wrong kind, and the inferred form can too. Dropping the cast only removes the text, not any check, so behaviour stays the same. This probably relies on the project compiling against an SDK where findViewById is generic, so I'll confirm compileSdk before relying on it.

I won't introduce view binding or any other lookup mechanism here. That would reshape every class, and the goal is only to strip the casts. The rest of the method stays exactly as it is, including the fade calls, the WebView settings and the comments about the loading state. The same edit goes everywhere the pattern appears: SearchService, the vocabulary adapter, TabMeanWordFragment, CustomButton, and the reminder and lesson-result activities. No test logic changes. A clean compile plus opening the dialog to confirm it still shows the spinner and then the result should be enough.